The compose helpers that set the key hash, open a node's content and close nodes are called as k0.J_2.r, s and u, with the row-weight modifier as J_2.y. Nobody can tell what these names do, so the screens that use them are hard to read and easy to break. Callers should reach these helpers under names that say what they do.

In this screen's empty-state branch, the layout node is emitted, the measure policy and locals are updated, and then k0.J_2.r writes the compound key hash. It runs only when composer.O_3 is set or composer.P() differs from compoundKey. Next, k0.J_2.s opens the content with 2058660585, then come the info row and the "去推荐" button, and k0.J_2.u(composer, false, true, false, false) closes the node. The same calls repeat in the pet carousel, the song row card, the playlists row and ComposeUtilsKt, and the single-letter names hide which one opens and which one closes.

I am adding descriptive wrappers in a layout.ComposeHelpers class: applyKeyHash, materializeNode, endNodes, and rowWeight for J_2.y. I am not renaming J_2 itself, because probably other code still depends on it. Every call site has to move together. The arguments, including the boolean flags passed to endNodes and the guard before applyKeyHash, stay exactly as they are now. The calls between open and close must stay in place. A test should confirm that this screen's composition still shows the empty-state row and button.